Several test classes carry their own copies of the same helpers: filtering the mock server's request log by prefix, picking a filter dialog item, scrolling a list to the end, and triggering pull-to-refresh. The copies drift and clutter the tests. These helpers should live in one shared place so every screen's tests use the same code.

In this schedule test, lastEventsQuery locks server.requests and walks it backwards for the last entry starting with "GET Events", returning "" if there is none. There is also a private choose that clicks a filter, performs an item click on the AlertDialog's ListView and presses the positive button. ExhibitorTest has the same choose word for word, and NewsTest and ExhibitorTest each roll their own request filtering, scrolling and SwipeRefreshLayout reflection. I'm moving choose, scrollToEnd, refresh and a requests(prefix) helper into AppTest, which all of these tests extend, and deleting the local copies and the imports they leave unused.

requests(prefix) matches "prefix " and strips that prefix, so its results are parameter strings and not whole request lines. The old lastEventsQuery matched "GET Events" with no trailing space and returned the full line. That means the schedule assertions that use lastEventsQuery need a look: if they match against the whole line, they might break now that the method and path are cut off. An empty list still gives "". The tests passing unchanged is the check here.